The app-list screen that shows installed non-system apps with open, info and uninstall buttons is hard to read and maintain. Its setup and adapter code use bare numbers for Android flags and toast durations, names like `i`, `str2`, `inflate` and `arrayList`, and casts on every view lookup. Comments have to explain what each number means. I want this code to read clearly and to match the sibling updater screen, with the screen's behaviour left exactly as it is: the same apps listed, the same rows, and the same error handling.

Today `onCreate` in `AppUpdater2` looks up the `RecyclerView`. If the lookup finds nothing, it shows a long toast and finishes the activity. Otherwise it walks `getInstalledApplications(128)` and skips any app whose `flags & 1` is non-zero. For each remaining app it calls `getPackageInfo(..., 4096)` to read requested permissions and the version name, and makes a second `getApplicationInfo` call for `sourceDir`. Each app becomes an `AppDetails` in a raw `ArrayList`. A `NameNotFoundException` drops that app and prints a stack trace. The adapter's `onCreateViewHolder` inflates `item_app_row` and casts every `findViewById` result to `ImageView`, `TextView`, `Button` or `LinearLayout`.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The comment "4096 is PackageManager.GET_PERMISSIONS" and the note that 1 is `Toast.LENGTH_LONG` show the intent, but the code should say it directly. So I am replacing `1` in the toast with `Toast.LENGTH_LONG`, `128` with `PackageManager.GET_META_DATA`, the `& 1` test with `ApplicationInfo.FLAG_SYSTEM`, and `4096` with `PackageManager.GET_PERMISSIONS`. These constants carry the same values, so the filtering and lookups do not change. Once the names carry the meaning, the comments can shrink. I still keep the notes that a missing list view ends the activity early, and that `requestedPermissions` and `versionName` can be null.

The renames follow the same idea. `str`, `str2`, `str3`, `strArr` and `charSequence` become `packageName`, `versionName`, `apkPath`, `permissions` and `label`, matching the `AppDetails` fields they fill. `arrayList` becomes `apps`, and `i` becomes `position` or `viewType`. `viewGroup` and `inflate` become `parent` and `itemView`, which match RecyclerView's own vocabulary. One catch: the new local `packageName` must not clash with anything in scope. It lives inside the loop body, and the adapter's `packageName` is a separate method's local, so there is no clash.

I am also dropping the casts on `findViewById`. That depends on the generic `findViewById` signature, so the compile SDK probably already supports it, but that still needs a look before I rely on it. The view holder fields have concrete types, so inference picks the right target. A wrong layout id would fail at the assignment either way, as it did with the cast. I could have gone further, for example generifying `ArrayList` to `ArrayList<AppDetails>` or merging the two package manager lookups. Either step risks a real behavioural change or spreads into other types, and this pass should stay a pure readability change. So `apps` stays a raw `ArrayList`, and the second `getApplicationInfo(packageName, 0)` call stays as it is.

The sibling `AppUpdater` screen gets the same treatment in parallel. Its adapter constructor parameter, bind and create methods, the `findViewById` for the list, and its `setVisibility(0/8)` call, which becomes `View.VISIBLE` and `View.GONE`, all change together. That keeps the two screens' adapters looking alike, which the comment about the shared `action_button` id already invites. The `Toolbar` lookup here loses its cast too. `P`, `N` and the `a_2` action bar type are unclear names, and I am leaving them untouched.

Because behaviour should not move, a test should pin down what the old code did. A system app is excluded and a user app is included. An app whose lookups throw `NameNotFoundException` is skipped without aborting the loop. An app with null `requestedPermissions` or `versionName` still produces a row. A layout with no `app_list` shows the error toast and finishes before any adapter is set. It should also confirm that holders bind icon, label and the open, info and uninstall buttons to the right views.